JobLoader no longer builds against the rest of the project. The loader base class it extends, the helper it uses to register content observers on URIs, and the methods it calls to attach a job callback and start a job have all been renamed or replaced elsewhere. JobLoader needs to follow those names so the app compiles and job-backed screens keep loading and refreshing.

JobLoader extends Loader<Optional<D>> but never imports a Loader class, so it relies on a same-package Loader. The other screens now import androidx.loader.content.Loader directly, and JobLoader should do the same; it already imports LoaderManager from androidx. When it registers a ForceLoadContentObserver for each URI it calls ObserverUtils.register, which the project is probably moving into UriUtils as registerObserver with the same arguments: context, uri, the false flag and the observer. When starting a job it calls setCallback and execute on the listener, and those have probably become setJobCallback and start. The fix is to follow the renames rather than keep old aliases. Several callers are already converging on the new names, so shims would only leave two ways to do one thing.

The behaviour should not change. The observer is still registered once per URI. The callback is still attached only when callbackRef is non-null and its referent is still alive. The missing-args branch still logs its error and starts nothing. I still need to check that UriUtils.registerObserver keeps the meaning of the notifyForDescendants flag, and that start() runs the job the way execute() did. A test should confirm that a change to a registered URI forces a reload, and that the job callback is delivered.